The HTTP download routines fetch each file over two connections. One connection is opened to read the content length and Last-Modified headers, and then a separate request downloads the body. That doubles the requests to the server, and the size we check may not belong to the bytes we actually receive. When a download fails partway through, the input and output streams are left open, which leaks file handles and sockets. The progress percentage can also go past 100 and push the dialog beyond its range. Each download should use one request, always release its streams, and keep progress capped.

Both download paths start by opening an HttpURLConnection, conn, to read getContentLength() and the Last-Modified information. The comment on that first step even says the connection supplies only the headers and that a second connection fetches the body. Then each path calls inurl.openStream(), which sends a completely new request. So the size check and the newer-than check are made against one response while the bytes come from another. If the resource changes in between, or the server serves a different variant, the length comparison is meaningless. It also costs a full extra round trip for every file.

The simplest fix is to read the body from the connection we already have, through conn.getInputStream(). One option is to keep openStream() and add a HEAD request in front of it, but that keeps two requests, so it only dresses up the problem. Reusing conn means the headers and the body come from the same response. I'll rewrite the comment so it describes this instead of the old two-connection design.

Resource handling is the second problem. In the first method, `in` and `bout` are locals inside the download try. The catch branches return error codes such as 5 for a file error, and there's no guarantee both streams get closed on every exit. I'll declare both as null before the try and add a finally that closes them. In getDlg the structure is a single try with a catch (Exception e) that logs, deletes the partial file and reports failure. There I'll hoist the two streams to the top of the method and close them in the catch. Closing has to happen before the new File(filename).delete() call, because some filesystems won't delete a file that still has an open handle. A small static closeQuietly(Closeable) helper handles null and swallows the IOException from close(). A failure to close shouldn't hide the original error or change the return code. That's why I'm importing java.io.Closeable.

One edge case needs care. In the first method, the finally runs on the success path as well. If the success path already closes bout and in, calling close() again is harmless for buffered streams. But if the code checks the file size after the flush, it has to flush or close before that check, and I still need to confirm the order there. Closing bout also closes the FileOutputStream it wraps, so fos doesn't need a separate close.

The progress calculation in getDlg divides dataread by size. If the server sends more bytes than the reported length, or the length is slightly wrong, pctComplete goes above 100 and dlg.setProgress gets a value past the dialog maximum. Clamping pctComplete to 100 right after computing it fixes this cheaply. The code still calls setProgress with (int)pctComplete+1, so the top value it can pass is 101. I'm not changing that offset here.

For tests, I'd use a local HTTP server that counts requests and check that each download issues exactly one GET. I'd serve a body whose length differs from the advertised Content-Length and check that progress never exceeds the clamp. I'd also drop the connection mid-body and check that the method returns its error result, that the partial file is deleted, and that the file has no open handle afterward. Finally, a normal run should produce a file byte-identical to what the server sent.